The order-ahead view holders (cart item, tip, location, summary line, special instructions, suggested order, category) are written against a support-library type named `cy`. They read their root view from a field named `a` and take view ids from an `IdRes` holder. These names are unclear, so the code is hard to read and to maintain against the standard RecyclerView API. I want these holders to use the ordinary RecyclerView view holder base, its public item view, and the module's standard generated resource ids. Behaviour must not change.

Right now CartItemViewHolder extends `cy` and fills `titleView`, `subtitleView` and `amountView` in field initializers, each through `ViewFinder.find(a, IdRes....)`. The class comment notes that these initializers run only after `super(...)` returns, so they already see the inflated layout. `a` plays the role of the holder's root view, and `IdRes` supplies the ids, but neither name says what it is. I'll switch the base class to `RecyclerView.ViewHolder`. The lookups will then read from `itemView`, which the superclass constructor sets, so the ordering argument in the comment still holds.

For the ids, the `IdRes` constants use the same names as the entries under `R.id` in `com.meldelia.levelup.ui`, e.g. `levelup_order_ahead_review_order_cart_item_title`. So I import `R` and drop `IdRes`. `LayoutIds` stays because inflation still uses it. I'm not inventing a helper or keeping an alias for `a`, since `itemView` is the documented field and already does the job.

The same rewrite has to go through the sibling holders. In SummaryLineViewHolder, `bind` formats the amount with `a.getContext()`, which becomes `itemView.getContext()`; its comment still mentions `a` and should probably be reworded too. I still need to check whether anything else references `IdRes` or `cy` before deciding whether those can go. A test should inflate each holder through its constructor and assert that every looked-up view is found and has the expected type. It should also check that `bind` sets the title, subtitle and amount text as before.